The digital card screen does not work like the app's other screens. It builds its own objects by hand from the web graph and keeps the loyalty status text in the activity. When the card fails to load, it reports the error and closes without telling the customer anything. It also shows no loading state while it fetches. I want it to follow the app's usual screen-state flow: take its objects from the stores component, show loading, render the card from one screen model, and show the app's standard error dialog when loading fails. That keeps the screen consistent and easier to maintain.

Today `initViews` does everything itself. It checks that the application is a `WebComponentProvider` and creates a web component around an `ActivityHolder`. It then fills about a dozen `BaseActivity` fields one by one. Finally it builds `PriteRixViewModel` inside a `Provider<ViewModel>`, passing in `PriteRixUseCase`, `LoyaltyMigrationProvider`, `ContextStringResolver` and the error tracker. After construction it sets the trackers from `AppGraph`. `refresh` starts a coroutine on the activity's `lifecycleScope`. If `getCardUseCase` returns `Right`, it pushes a `JalrotraCustomerDetails` into `liveData`. If it returns `Left`, it tracks the error and calls `finish()`. After that it loads the status text into a `MutableLiveData` owned by the activity. The Compose tree reads both and maps `PriteRixState` to the billing-address messages.

The problems come from that split. The screen's state lives in two places, one of them in the activity. The result type is a raw domain object that gets cast at the UI. Failure is handled silently by closing the screen, with no loading or error state that the base class understands. Other screens in the app publish a `ScreenState` and let the base show it. This one bypasses that flow entirely.

I could keep the hand-built wiring and only add a loading value and an error branch. That would leave the large `initViews` copy of the graph in place. It would also keep the card and status loads orchestrated in the activity. Instead I'll shrink the activity to an `inject()` override. It requires a `StoresComponentProvider` and sets only `deepLinkingServiceInterface` from the stores component's `appConfig`. The base's members and the view model are then created by `BaseActivity.initViews`, which I'll confirm actually covers everything the old code set by hand. `liveData` becomes `S_2<ScreenState>`. `refresh` sets `LoadingState` and then runs the view model's use case on `viewModelScope`, handing the result to the view model to turn into state. The view model needs that use case and the result handler, and the module that provides it needs updating. The card and status-text loading move behind that use case, which should produce a single screen model.

In `onCreate` I'll observe `liveData` with `showScreenState`. That way a failed load goes through the app's error dialog, which closes the screen, instead of a bare `finish()`. The composable will read the result only when the state is `ScreenState.Success` and cast it to the screen model. It renders the number, then the name only if non-empty, then the member text only if present. The two billing-address messages depend on their overlay flags.

There are some edge cases. During loading, and on error, only the title is drawn. A failed status-text load should leave the member text null rather than failing the whole card, matching today's behaviour, where a `Left` status simply meant no status line. Since `viewModelScope` outlives a rotation, a load may still be running when `refresh` fires again on resume. Setting `LoadingState` again and re-executing should be harmless, but I'll check that the result handler does not mind overlapping results. The brightness setting stays as it is.

A test should pin down several things. `refresh` emits `LoadingState` first, then `Success` carrying the expected number, name and member text. A card failure produces the error state and not a success. A failed status lookup still yields success with no member text. The processing and missing billing-address states set the matching overlay flags and nothing else.